The send-to-practice-manager screen, and several sibling invoice fragments, talk to the networking library through unclear one-letter types and callbacks (m.b, m.a, r, a(...), response.a). Nobody can tell from reading them what a listener, an error or a status code is, and they do not match the library's documented API. Some server-config and activity calls the screen relies on are also being renamed elsewhere. I want this screen written against the library's normal public names and the current names of those collaborators, with identical behaviour: same requests, same 204 check, same tracking events.

Today the fragment builds two requests. One is a GET (method 0) for the practice's email address, keyed by the user's party sequence number. The other is a POST (method 1) that shares the invoice. Its listeners are anonymous classes of m.b and m.a whose callbacks are all named a. The error type is r. The share request overrides a method also called a, which takes a com.a.a.i, copies response.a into lastResponseCode when the response is non-null, and delegates to super.a. Nothing in those names says what they mean, so the code only makes sense if you already know the library well.

The underlying need is readability and consistency. These are plainly Volley's Response.Listener, Response.ErrorListener, VolleyError, NetworkResponse.statusCode and parseNetworkResponse. The other fragments in the invoice flow, such as DisputeFragment, AttestationSubmitFragment and the editable amount fragment, are moving to those names at the same time. Leaving this one on the cryptic aliases would make it the odd file out and would probably stop compiling once the imports change across the project. So I swap the imports for NetworkResponse, Response and VolleyError and rename each callback to onResponse or onErrorResponse. The override becomes parseNetworkResponse, reads response.statusCode, and returns super.parseNetworkResponse.

I could also tighten the raw Listener types into properly generic ones. I am not doing that. shareListener takes Object, and emailAddressListener keeps its ShareInvoiceEmailAddressResponse type argument on the instance while the field stays raw. Changing generics would ripple into JsonEntityRequest's constructor, and it does not belong in a rename. Keeping the shapes identical makes the change easy to review as behaviour-neutral.

A few collaborator calls move with the rest of the project. The server config's getShareInvoiceEmailUrl becomes userSettingsUrl and getShareInvoiceUrl becomes invoiceSendUrl, matching the invoiceDisputeUrl and invoiceAcceptUrl style used elsewhere. The activity's updateInvoice becomes setInvoice, and the properties passed to trackEvent now come from getAnsweredCount instead of getEventProperties. That last one needs a look on the activity side. I should confirm it still supplies what trackEvent expects for "Share Invoice" and "Resend Invoice", not just that it compiles. The URL builders probably still produce the same paths, but I should verify that in the config class too.

The edge cases stay as they are. lastResponseCode is only written when the network response is non-null, so a null leaves the previous value. The share listener still checks the code, and every callback still does nothing unless activity is non-null and isFragmentAlive reports this fragment alive, because responses can land after the fragment is gone. The event name still depends on whether the MIX_PANEL_ACTION extra equals the share_invoice string, ignoring case, with "Resend Invoice" as the fallback, including when the extra is missing. After a successful send, markSentToPm still puts the new event at index 0 and backs out.

A test should pin down several things. The status code captured in parseNetworkResponse drives the listener's branch. The Share versus Resend choice follows the case-insensitive comparison, including the missing-extra case. Neither listener touches the views or the activity once the fragment is no longer alive. The error listener shows the send error toast. The email request should hit the renamed settings URL with the practice id, and the share POST should hit the renamed send URL.